The Rx1 scheduler helper from app.build is imported under a different alias in each file: SchedulerProvider, AppSchedulers, Schedulers. This makes call sites hard to search and easy to confuse with rx.schedulers.Schedulers or RxSchedulers. Every use should refer to Rx1Schedulers by its real name, with no change in behaviour.

In TextSequenceTeacherAgent, Rx1Schedulers is imported as SchedulerProvider, and createCompletable waits one second on SchedulerProvider.timerScheduler() before it chains the response and the superclass completable. Other agents and entities alias the same class differently. OPFeedbackAgent uses Schedulers and also imports RxSchedulers, which makes it easy to misread which Rx version's scheduler a timer uses. I could settle on one shared alias instead, but any alias still hides the class's real name and breaks grep. So I drop the alias and use Rx1Schedulers directly.

Only the import and the qualifier on each call change. The scheduler methods called stay the same: timerScheduler, main, computation, delayScheduler. The delays and chain order stay the same too. I need to check every file that aliases Rx1Schedulers, including ones not yet touched, and confirm that no file also uses rx.schedulers.Schedulers under the freed-up name. Compiling is the main check. Existing timing tests should pass unchanged.